The Robolectric test for the cheats screen refers to several framework classes by fully qualified name inline: the view group cast when counting the ad container's children, the main looper when idling after a platform is picked, and the Robolectric entry point when setting up the mission-list and dual-weapons extras activities. Those long names make the assertions harder to read than the rest of the test class, which already uses plain imported names. I want these references to read like the rest of the file, with the same checks and no change in behaviour. The sibling extras test has the same inline-qualification problem and should be cleaned up the same way.

TrucosTest already imports AlertDialog, Intent, View, ImageView and ShadowAlertDialog and uses the short names. Three spots break that pattern. The first is the assertion that mainAD2 has one child, which casts to android.view.ViewGroup. The second is the platform-switching loop, which calls shadowOf(android.os.Looper.getMainLooper()).idle(). The third is pantallaEncendidaSeMantieneEnListasYGuias, which calls org.robolectric.Robolectric.setupActivity twice, once for Pantalla_Extras_ListaMisiones and once for ExtrasArmasDuales. There is no functional problem here. The inline qualifiers just add noise and make the file inconsistent with itself.

The fix is to add imports for android.os.Looper, android.view.ViewGroup and org.robolectric.Robolectric, then use the simple names at each spot. I'd rather do that than leave the qualifiers in place or use wildcard imports, because explicit single-type imports match the file's existing import block. Before adding the imports I need to check that nothing in the test class or in PruebaApp clashes with these simple names. For example, a field or nested type called Looper would make the short name point at the wrong thing. These are all framework classes, so a clash is unlikely. There is also a static import of Shadows.shadowOf, and it stays as it is. I should also make sure none of the new imports goes unused after the edit, since all three are used at the sites I'm changing.

ExtrasTest has the same pattern, with an inline android.widget.ProgressBar cast on the mission-progress assertion. It already imports View, ViewGroup, CheckBox and TextView, so adding a ProgressBar import there keeps both files consistent. No production code changes, and no new test is needed. The existing tests are the check: they should compile and pass exactly as before, asserting the same values.